The draft-deletion test for the user's draft list is unreliable. It opens the draft screen, waits for an answer draft ("Half an answer") to show, taps delete and expects one fewer copy of that text anywhere in the activity. The screen also hosts other draft tabs that receive the same backend response, so the count over the whole window mixes tabs and mistimes. I want the test to check only the answer tab's list: the draft appears there, deleting it sends the right id, and it then disappears from that list.

Right now the test starts ListTabDetailActivity with type 9, waits for the "/v1/draft/lists" request with type "answer", then uses the `count` helper. That helper splits all text under the activity's decor view on "Half an answer". The test records the total, clicks the first `tv_draft_my_delete` found in the activity, and waits for the total to drop by exactly one. Other draft tab fragments probably also call "/v1/draft/lists", get the same fixture and render the same text. So the baseline depends on how many tabs have loaded when it is read, and `activity.findViewById` may hit a delete button in a tab that is not the answer tab. Later page loads can also add copies and throw off the "shown - 1" check.

My fix scopes the test to one fragment. From the support fragment manager I take the DraftListFragment whose arguments hold "selectType" equal to "answer", and I do all waiting, clicking and checking on that fragment's view. Inside a single list, presence and absence are enough: wait until `texts(answers)` contains the text, click the delete button found in `answers`, assert the delete request carries id "D1", then wait until the text is gone. To keep more copies from being paged in, I answer later "/v1/draft/lists" calls with code 2 and null data, which should mean no more items. The first page has already been served by then.

The `count` helper is then unused, so I delete it and import DraftListFragment. One risk: the fragment's view must exist when I fetch it. The earlier `request(...)` wait probably ensures the answer fragment is created, but that needs a look. The test should pin down the answer-tab scoping, the "D1" id, and that the item leaves that list.